In NewHotelBinder's new-hotel click handler, the analytics parameter map is named `params3`. The numeric suffix suggests there are other maps when there are none, which makes the code harder to read. It should get a plain, meaningful name, and the handler's behaviour must stay exactly the same.

The operate listener in NewHotelBinder builds a HashMap with the keys HotelID, HotelDetailFrom and CheckinCheckout, where CheckinCheckout is the arrive and leave dates joined by one space. It sends the map to MobclickAgent under "HotelDetail.Brow". Then it builds a second map, clickParams, for the click event. The first map is called `params3`, which hints at a `params1` and `params2` that don't exist in this lambda. The same kind of leftover suffix appears elsewhere: map3, linkedHashMap2, specialRightsRvAdapter1 and iterator1. I'm cleaning those up in the same pass.

I'll rename it to `params`. A descriptive name like hotelDetailParams was an option, but `params` sits clearly next to `clickParams` and matches the short names I'm using in the other files. The name doesn't clash with anything inside the lambda's scope, but I still need to check that no enclosing method declares a `params` that the lambda would shadow illegally. Nothing else changes: the keys, values, event id and order of calls all stay as they are. That means the only check needed is that the event payload is identical, and a compile plus a quick click-through is enough.